The journey details screen's controller uses vague or misleading member names. "messageAdapter" really feeds the header info, and "getDisplayItems" returns the single journey item. Scrolling is called "applyScroll" although it scrolls to the connection. The runnables that update and refresh this screen read these members. Names should say what they hold so the code is easier to follow, with screen behaviour unchanged.

UpdateViewsRunnable and its siblings reach straight into the controller's package-level fields and methods. getDisplayItems feeds dataAdapter.setData and the refresh's empty check. In UpdateViewsRunnable, applyScroll runs only when AppConfig reports descriptions enabled, while ScrollOnLayoutListener calls it unconditionally. headerView gets a content description built from the section description, plus "; " and the messageAdapter's empty text when that adapter exists. These names describe the widgets generically, not their roles. I am renaming them on the controller: getJourneyItem, scrollToConnection, headView, headerInfoAdapter, and, in RefreshRunnable, swipeRefresh, messageList, container and screenCallback. Each call site then has to follow, including ScrollOnLayoutListener and the refresh path. A rename keeps each runnable's logic and ordering intact, which a restructure would not.

The edge case I have to check is the refresh gate. It moves from refreshState.isAllowed() to destination.allowsRefresh(), and I still need to confirm that both give the same answer. A test should pin three things: the header content description with and without the header info adapter, scrolling only when descriptions are enabled, and the empty view showing only when loading is done and there is no journey item.